Desk booking gets the shift end time wrong in two ways. A stored custom end time overrides the end of the AM and PM shifts, not just the custom shift. Also, the PM shift stops being selectable once the afternoon shift has started, even though it is still running. The custom end time should apply only to custom bookings, and PM should stay available until the PM shift ends.

Right now `endTime` starts from `customEndTime` whenever that value is non-empty, no matter what `shiftTp` is. The per-shift values, `firstShiftEndTime` with its "12:30:00" fallback for AM and the PM equivalent, only apply when the custom value is null or empty. So a user who once set a custom end time keeps getting it for AM and PM bookings. I'll take `customEndTime` only when `shiftTp` equals `ShiftType.CUSTOM.value` and start from an empty string otherwise. The existing empty-check then falls through to the per-shift logic without further changes. A custom shift with an empty custom end still hits the fallback branch, as it does today. The stale comment has to be rewritten to match.

The availability check has a related problem. `isBeforePm` compares `d` against `pmCal`, which is the PM start taken from `secondShiftStartTime`, so PM is greyed out as soon as the afternoon begins. I'll build a `pmEndCal` from `d` in the same way, parsing hours and minutes from `secondShiftEndTime`, and compare against that instead. If `secondShiftEndTime` is null, `pmEndCal` stays equal to `d`, so `<=` still holds and PM stays available. That case may deserve a second look. Tests should cover AM and PM with a custom end stored, the custom shift itself, and a time between PM start and PM end.